The start tests do not check what a user actually gets. The launch test is named as if it checks for an app update, but it only asserts that onboarding appears and leaves log streaming switched on. It should show that on a device without Play's update service, launching starts no update flow. After terms are accepted, the location test reads a stored poll location instead of the location that is actually handed to sync. Registration also stores its success result where the main screen never reads it, so the main screen does not learn that registration succeeded.

Right now `launchShowsOnboardingAndChecksForUpdate` sets `ShadowLog.stream` to stdout, launches, and asserts that the launcher is a `SuperLauncherActivity` showing `DisclaimerFragment`. Its name promises an update check that it never verifies. I want it to assert the user-visible result instead. With no update service, the check should answer "no update", so the activity should not have started anything for a result. `shadowOf(activity).getNextStartedActivityForResult()` being null pins that. The stdout logging is debugging noise, so it goes, and the test is renamed `launchShowsOnboardingWithoutUpdateFlow`.

The terms test currently checks `AppPrefs.getPollLocation(app())` for latitude -41.29. What matters to the user is that the location reaches the sync, and that arrives as the `CURRENT_LOCATION` extra on the intent enqueued for `SyncService`, a JobIntentService. On newer APIs that goes through `JobScheduler.enqueue(JobInfo, JobWorkItem)`. I don't expect Robolectric's stock shadow to keep the work item's intent where I can read it, so I'll add a shadow for `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl`. It records the intent of any job whose service class is `SyncService` and then defers to super. I register it through `@Config(shadows = ...)` on the class. Subclassing keeps the normal scheduling behaviour, so nothing else in the start flow changes.

There is a catch. JobIntentService caches one enqueuer per component in the static `sClassWorkEnqueuer`, and that enqueuer holds the JobScheduler of the app that created it. Robolectric gives each test a fresh application, so a later test would probably enqueue into a stale scheduler and never reach my shadow. `AppStart`, where the launch helper already resets the ViewModel factory singleton, is the right place to clear that map through `ReflectionHelpers`.

Edge cases: the recorded list is static and never cleared, so it accumulates across tests. That is why the test reads the last entry rather than the first. If nothing was enqueued, `get(size - 1)` throws, and that is still a clear failure. The location is read with `getParcelableExtra`, so a missing extra surfaces as a null dereference rather than a silent pass.

Separately, `RegistrationFragment` writes `REGISTRATION_SUCCESSFUL` into its own `currentBackStackEntry`'s `savedStateHandle`. The screen that reads the result is the entry below the registration graph, so the write should go to `previousBackStackEntry`. The reset-to-false on every view creation stays as it is. The start tests should pin three things: no update flow on launch, the synced location carrying -41.29, and the onboarding screens still appearing.